The location consumer in the onboarding location flow still talks to the presenter, the location result and the reactive request through cryptic types and one-letter calls (q_2, m, q, b) and by reaching straight into fields. These no longer line up with the reactive library and presenter API the rest of the app now uses, so the class drifts out of step with its neighbours and is hard to read or maintain. I want it written against the standard Single API and the presenter's and result's accessors. Every status and error path must behave exactly as it does today.

The consumer switches on an integer kind. Kind 0 handles a UserLocationResult. On LOCATION_SUCCESS it sends the coordinates through restClientUser.updateLocation and subscribes a ConsumerSingleObserver built from kinds 4 and 5. SETTINGS_ERROR turns loading off and shows the resolution. LOCATION_ERROR turns loading off and opens location settings. IN_PROGRESS turns loading on. Kinds 1 and 2 send analytics, and kind 3 asks for a new location. Kind 4 saves the returned profile and opens settings. Kind 5 handles errors and treats LocationLookupOverQueryLimit on its own. All of this is written against an unclear q_2 type with calls named m, q and b, and it reads presenter state straight from fields such as view, managerAnalytics, disposables and userManager.

The neighbouring consumers are moving to the plain RxJava vocabulary. In UserProfileConsumer, q_2 becomes io.reactivex.Single, q and m become subscribeOn and observeOn, and b becomes subscribe and add. The home fragment now calls managerAnalytics.trackLabelEvent. If this class stays as it is, it is the odd one out and probably no longer matches the presenter it calls. So I map each call by meaning. m on the observe scheduler becomes observeOn(getObserveScheduler()). q on the other scheduler becomes subscribeOn(getScheduler()). b on the request becomes subscribe, and b on the disposables becomes add. I keep the chain order: observeOn first, then subscribeOn. subscribeOn takes effect wherever it sits in the chain, but keeping the order avoids any doubt about whether behaviour moved.

Field reads turn into accessor calls: getView, getManagerAnalytics, getUserLocationManager, getUserManager, getModelManager and getDisposables. Fields could still be in use where they happen to stay visible, but mixing the two styles is exactly the drift I want to remove. The result object changes the same way, with getStatus and getLocation. The resolution for SETTINGS_ERROR is now read through result.getCallback(), typed as ActivityLogSerializer, in place of the old SettingsResolution field. That name is unclear to me. I need to check that LocationView.showError takes that type and that it really is the settings resolution. Saving the profile becomes getUserManager().saveUserProfile, which matches the name UserProfileConsumer already uses on its session manager.

I keep the edge cases exactly as they are. A successful status with a null location still fails in Intrinsics.checkNotNull, and so does a settings error with a null resolution. Kind 2 still unboxes a Boolean that may be null. Every view call stays guarded against a null view. In kind 4 the profile is saved and the model location set before openSettings, so the next screen sees the new location. In kind 5 the query-limit error only hides progress, and every error is still logged before loading is cleared. Kinds 4 and 5 remain the success and error handlers wired up from kind 0.

The same change has to land elsewhere as well. LocationPresenter needs the getters, UserLocationResult needs getStatus, getLocation and getCallback, and the user manager needs saveUserProfile. Those probably come with the wider move but still need a look. The imports change too: q_2 and SettingsResolution go, and io.reactivex.Single and activitylog.ActivityLogSerializer come in.

A test should feed kind 0 each status with a mocked view and presenter. It should check that success subscribes and registers the observer in the disposables, that loading goes true only for IN_PROGRESS, and that SETTINGS_ERROR passes the result's callback to showError. Further checks should cover the order of save, then setLocation, then openSettings for kind 4, and for kind 5 that a query-limit error calls hideProgress, not the message path.